In the style list adapter, the position lookup and the accessibility traversal call use short, unclear method names. Nobody can tell what they do or check them against the platform docs. They should read as the named RecyclerView and accessibility APIs, and behaviour should stay the same.

When the overlay animates in, the adapter reads the holder's position through `holder.k()`. That value drives the Off-profile badge check, while the `viewCache` lookup through `position - 1` uses the position captured at bind time. For the previous cached entry it calls `C0(style)`, which I read as ordering traversal after that view. Both names are unclear, so I replace them with `bindingAdapterPosition` and `setTraversalAfter(style)`. The receiver is probably an accessibility node taking a View, which I still need to confirm. `ArtworkAdapter` has the same `holder.o()` pattern in its click handler, and I fix it the same way.

`bindingAdapterPosition` can be -1 (NO_POSITION) for a holder that is not bound. The `viewCache` lookup uses the bind-time position instead, so it does not see that -1. A test should check two things: each item's traversal follows the item before it, and the first item sets no traversal target.